The home screen's six local HTTP servers are stopped only on a confirmed exit. When the home is destroyed any other way, such as on a relogin, the servers keep their ports. A new home then cannot bind them. Destroying the home should free those ports.

Today `onDestroy` clears the `SessionManager` and releases the `PlaybackManager`, then calls `super.onDestroy()`. It does nothing with `server5000` through `server5005`. The class comment says the servers stop only on a confirmed exit. A home that finishes for another reason therefore leaves all six ports held. The test's relogin path, a new intent with `is_relogin` set, shows this: the activity finishes, and the next home probably cannot start its servers. I'll stop each server in `onDestroy` by calling its stop method `x()`. I do this before the activity's own teardown and skip any server that is still null. I put the fix in `onDestroy` rather than next to each finish path, because that catches every way the screen goes away.

The confirmed exit already stops the servers. It still needs a look whether calling `x()` a second time on an already stopped server is harmless. I'll update the class comment to match. In the test, I'll drive a home through the relogin intent and check `isFinishing`. I'll then destroy it and assert that ports 5000 and 5005 no longer answer before a fresh home starts. The `@After` comment should change too, since stopping the servers is no longer limited to a confirmed exit.